The test comments in ConditionTest and the other test classes open with bookkeeping labels like "Rule:", "Rules:" or "Job 8:". These mean nothing to someone reading the suite and clutter the descriptions. Each comment should just state plainly what its test checks.

In ConditionTest, the comment over conditionThresholdsAndLatch begins "Rule:", and so does the one over catchTiersPayOnce. Sibling test classes have the same habit. RoundEndTest, AdModuleTest and ReportXmlBuilderTest use "Job N:" or "Rules:", and RecordRoundTripTest uses "Rule:". These labels refer to a numbering scheme that the code never explains, so a reader gets nothing from them. The sentence after each label already says what is under test.

I will strip only the prefix and capitalise the next word, and leave the wording otherwise alone. Rewriting the sentences is tempting, but they state thresholds and behaviours exactly, such as tier 7 paying more than its threshold and indices outside 0..49. I don't want to drift from what the assertions check. Only comments change, not code, so behaviour stays the same. The tests should compile and pass exactly as before, and nothing new needs pinning down. I should also search the rest of the suite for any remaining "Rule:" or "Job" prefixes.